Every MasterPass task that calls the backend returns the raw response as an InputStream, and each request class parses that stream on its own. Error handling in each task also goes through an ErrorHelper singleton instance. The tasks should get the response body as a string and report errors through static helpers. The goal is less stream handling and less shared instance state, with no change to the error codes or descriptions users receive.

Right now each task, DigitalLoanUrlTask included, calls service.apiClient.execute(c, path). It gets back an InputStream and passes it to a parse method such as parseDigitalLoanUrlResponse. Each request class therefore deals with a stream it didn't open, and who closes it is probably unclear. I'll make the API client read the body itself and return a String from a new sendRequest method, so the parse methods take text. Every parse method on the request classes has to accept String, and the client needs the new method. That touches all tasks at once: DeleteCard, LinkCardToClient, AddCardToMasterPass, DigitalLoanList, CheckMasterPass, GetCards and others not in this set.

For errors, the catch block uses ErrorHelper.instance.handleCode and applyErrorCode. I'm replacing them with static setErrorCodeNeedsDefault and setErrorCodeAndDesc. The boolean meaning must not change: false keeps ex.getMessage(), true uses the E001 text, and non-MasterPass exceptions still get E000. Tests should check both MasterPassException branches and the E000 fallback. They should also check that a parse of a String body gives the same result the stream version gave.